The utility screen's start and stop code is hard to follow. Its engine types and calls have unclear short names, such as `vc.b_2` for the background, `td.a_2` for a texture, and `.U()`, `.v()`, `.a()`, `.s()` and `.y()` for attaching, detaching, disposing, scale centre and alpha. Anyone changing the screen layout or teardown order has to work out from context what each line does. Please have this code use descriptive names for these engine types and calls, in step with the other scenes being updated the same way. Screen behaviour must stay exactly as it is.

In `onStart`, this scene builds a header entity and a transparent 1-by-1 background rectangle. It then builds a controller layer holding top and bottom borders, a tab panel with four touch-area slots, a return button, a text dialog, an overlay container, an info panel and a dimmer. `onStop` takes it down again, for most pieces by detaching each one, disposing it and nulling the field. The logic is fine, but almost every line goes through an engine member whose name says nothing. `U` is attach, `v` is detach, `a` is dispose, `s` sets the scale centre, `y` sets alpha, `h` returns texture width, and field `b` is visibility. The types `vc.b_2`, `vd.c_2`, `td.a_2`, `td.c_2` and `ed.a_2` are a rectangle sprite, the scene context, a texture region, a tiled texture region and a text label.

The engine classes are gaining readable names across the project. Other scenes, such as the mix game scene, its result dialog and the calendar screen, move to `shape.RectangleSprite`, `scene.SceneContext`, `region.TextureRegion`, `geometry.TiledTextureRegion`, `label.TextLabel`, `attachChild`, `detachSelf`, `setScaleCenter`, `setAlpha` and friends. This file has to follow, or it stops compiling once the old names go away. I am doing a straight rename at each call site rather than adding local wrapper helpers such as a "detach and dispose" method. A helper would hide the detach-then-dispose order that `onStop` relies on, and it would diverge from how the other scenes are written.

I am renaming only the members whose new names are settled. Some calls keep their current spelling for now. These are `gameScene.U`, `tabPanel.U(touchArea)`, `layer.U(textDialog)`, `J`, `returnButton.v()/a()`, `tabPanel.v()/a()`, `textDialog.a()`, `wrapper.layer.C0`, and the `d`, `l`, `X` and `P` fields. Most of those receivers are game-side classes or members still unnamed elsewhere, so I will not guess at them. Mixing old and new names in one method is acceptable for now, but it is worth a follow-up.

One spot needs care. The controller layer currently sets its `V` field to `false`, and under the new naming that field is called `width`, which is strange for a boolean. I will carry the name across so the assignment itself is unchanged. Whether the mapping of that field is right still needs a look against the scene class, because a misnamed field would mislead the next reader. Likewise, `touchArea.b = false` becomes `visible = false`. The nearby comment says the touch areas "start disabled", and I keep it, but it would be worth checking that visibility really is what gates touch there.

The return-button position uses `getWidth()` in place of `h()` and still computes the screen width minus the scaled texture width. The bottom border still sits at the screen height minus `scale * 62`. In `onStop`, every detach still comes before its dispose, in the same order as now, with the wrapper loop still unregistering touch areas before disposing labels and touch handlers. The local variable named `label` now has the type `label.TextLabel`. That shadows the package name inside the loop, but it only matters if the package is referenced again in that scope, which it is not.

Since nothing should behave differently, the checks are a clean build and the screen's start and stop paths. Opening the utility screen from each caller type should give the same borders, tabs, return button placement and transparent background. Closing it should detach and dispose everything without errors or leftover children on the scene. A test that counts the layer's children after `onStart` and confirms the fields are null after `onStop` would pin this down.